Several overriding methods in TemplateServiceImpl are annotated with the fully qualified form of the standard Java override annotation instead of the ordinary short form. This reads as noise, is inconsistent with normal Java style, and makes the class look odd next to the rest of the codebase. Please tidy these annotations to the conventional form without changing any behaviour, so the class is easier to read and review.

The class carries the fully qualified java.lang.Override annotation on findRefStatView, currentUserGroup, getRActionTemplate, findGroupById, getTemplateCode and findStatView. Override lives in java.lang, which every Java source imports implicitly, so the qualification adds nothing. The only reason to keep it would be a clash with another type named Override in scope, and I should probably check the imports and the package for such a type before swapping. If there is none, the short form resolves to the same annotation, and the compiler performs exactly the same check that each method really overrides or implements something from EntityLookup, RelationQuerySource or a superclass.

This is purely cosmetic, so I leave the method bodies alone, including the switch on ConfigType in findGroupById and findStatView and the delegation to dataAccess. No imports need to be added. I could also look for the same pattern elsewhere in the project, but here I keep the change to this class. There is no new behaviour for a test to cover. A clean compile is the real check, because it confirms the annotation still resolves and every annotated method still overrides something. The existing tests for these lookups should pass unchanged.